Using a stored skip doesn't stop the question timer or the ticking clock. On the last question the quiz ends, but the clock keeps playing and the countdown keeps running. Skips should stop both, as answering does. The quiz screen also has two smaller faults to fix.

Right now the skip button's stored-skip branch only calls moveQuestions(1000), decrements skipQuestion and updates the skip counter's text. It relies on setData to cancel the running countdown for the next question. That reliance breaks on the last question: there is probably no next setData, so countDownTimer keeps running and clockSound keeps playing after the result shows. I'll cancel countDownTimer and pause clockSound, if it is playing, right at the skip. That matches what an answer does and doesn't depend on what follows. setData still restarts both when another question exists. A test should skip on a quiz that ends after that skip, wait past the move delay, and check three things: the result is zero, the skip counter reads "0", and clockSound is not playing.

While in this activity I'm fixing two more faults. The id-membership loop overwrites check on every pass, so only the last element counts. Folding the result with || keeps any earlier match. I'm also adding onDestroy, so the loaded nativeAd, if it is non-null, is destroyed with the activity instead of being left behind.